The customer-service chat's voice-message player class carries an unclear "2" suffix. It is the only such player in the voice package, so the suffix misleads readers. It should be renamed to a plain name, and every caller should keep working exactly as before.

ProximityListener checks whether the voice player is playing when the proximity reading is near, meaning under 5.0 and under the sensor's maximum range. If it is, the listener asks SessionFragment to show the earpiece overlay. It reaches the player through the voice.AudioPlayer2 singleton. The class itself is being renamed to AudioPlayer, with its constructor, static instance and getInstance updated to match. Every reference has to move with it or the build breaks: the import and the isPlaying call here, the field and lookup in AudioMessageViewHolder, and the earpiece-mode, speaker-mode, play-state, stop and listener calls in SessionFragment.

This is a pure rename. I am not adding an alias or a deprecated subclass, because a subclass of a final singleton makes no sense and an alias would keep both names alive. Behaviour stays unchanged, including the near-ear threshold and the play check. No new test is needed beyond the project compiling. The existing overlay and volume-stream behaviour should still be checked by hand. I should also grep for any leftover AudioPlayer2 strings, for example in reflection or configuration files.